The owner of a ticket needs to be able to send it to a manager, close it, reopen it and cancel it from the ticket detail screen. Each step should ask for confirmation, save the new status on the server with the action's label as the newest message, and show that message at the top of the ticket. The comment composer should stay visible only while the ticket is open. A ticket whose extra fields are already filled should show its edit entry and raise no error. None of this owner flow is covered by tests today, so a regression could slip through unnoticed.

The detail tests so far cover the manager side: commenting on a ticket and running a manager action with a comment. The only part that touches the owner is the comment composer at the start of the first test. That test opens the ticket inline. It opens profile tile 201 to reach the categories list, taps "IT support", waits for "My laptop does not start." in the tickets list, taps it, and waits for the detail screen to show that text. The new owner flow needs the same navigation. I'll move it into a private helper that returns both the tickets activity and the detail activity. The existing test then destructures the pair and carries on as before. Copying the eight lines again would make any change to that route a double edit.

For the new test I seed the fake server's store before navigating. Ticket TK-901 gets the actions list copied from status 1 in ticket_statuses, so the screen offers exactly what an open ticket allows. It also gets one extra field, "Serial number", with a value filled in. The detail screen should then treat the added data as answered: the edit menu item becomes visible and no error dialog appears. The "IT support" category gets one approval level, because a reply to a managed action carries the category's levels. Without it the reply is probably incomplete, and that is the gap I want to exercise. I still need to check how the app code reads these fields, because the other changes around this probably touch that handling.

The four actions come in through different entry points, and the test should reflect that. "Send to manager" and "Cancel ticket" are toolbar items, send and cancel, and both must be visible once the edit item shows. "Close ticket" sits behind the options icon, which opens a list popup, and I click its first item. "Reopen" also goes through the options icon, but when only one action is allowed the options list should run it at once rather than show a popup. Walking the four in the order send, close, reopen, cancel moves the ticket through statuses 2, 4, 1 and 3. That order also covers the case where the lone-action shortcut applies, after the ticket is closed.

After each pick I let the looper idle and accept the confirmation through the shared Steps.confirm helper, which I probably only need to import from app.areas. I then wait until three things hold together. The stored id_status must equal the expected number, the screen text must contain the action's label, and the composer's visibility must match whether the status is below 3. The composer should show for statuses 1 and 2 and hide for 3 and 4.

Waiting on all three in one condition matters. The server update and the screen refresh are asynchronous, and checking them one at a time could pass on stale state from the previous step. Passing the label as the assertion message tells me which step failed. After the wait I also assert that the first entry in the ticket's stored messages carries the label. That pins the rule that the newest message heads the list rather than being appended at the end.

One edge case is the composer lookup itself. It has to search for any CommentView and then read its visibility. If it filtered on visibility, as the first test does, it would return nothing once the composer is hidden, and the double-bang would throw. Another is the popup: I get it from the application's shadow, since the latest list popup window is tracked there rather than on the activity.